When a book's statistics show a list of users (such as the readers who liked it) and the next page is loaded, some users are skipped. The list should continue right after the last user already loaded, so every user appears once with no gaps.

When `isUserList` is set, the request for the next page sends a "from" offset built from `userEntries.size() + userHeaderAdded`. The header row probably lives in `userEntries` as an entry of its own, and `userHeaderAdded` probably counts it as 0 or 1. If so, the list size already includes the header, and adding it again pushes the offset two past the number of users actually loaded. The server then starts too far down the list, and those users never appear.

The offset should be the number of real users, so I subtract the header count instead of adding it. Keeping a separate counter of loaded users would also work, but it would be one more piece of state to keep in step. While no header is in the list, the value stays the plain size, as before. A test should load a user list longer than one page and check that the second request starts at the number of users already shown, so the next page follows on with no gap or repeat. It should also check that the first page, header included, still lays out as it does now.